When a server-supplied menu item sorts between Payment History and the TopUp Loan submenu, the navigation drawer breaks and the fixed items below it, such as Logout, disappear. The drawer should show every fixed item whatever menus the server returns, so users can still reach them.

The method that adds the fixed drawer items puts them in a group whose id is the navigation view's current child count, held in index. It adds Payment History in that group at order 2. It adds the TopUp Loan submenu with group index, item id index and order index, but only when isTopUpLoanStatusListAvailable is "Y" or isTopUpLoanEligibility is true. At the moment the submenu is created it has no items. Apply Loan and Loan Status go into it afterwards, each under its own condition. When a server menu's order falls between Payment History and the submenu, sharing Payment History's group with that still-empty submenu makes the drawer fail, and everything after it is lost.

My fix is to move the submenu into group 0, out of Payment History's group. I leave its id, its order and its children as they are. I could reorder the items or fill the submenu before attaching it, but that would change how the drawer looks for everyone. Changing only the group is the smallest fix. The method's doc comment needs a note saying why the submenu uses group 0. A test should return a server menu whose order lands between Payment History and the submenu, then check that TopUp Loan and the items after it, including Logout, still appear.